When an article page returns an error status such as 404 or 500, the loader parses the error page as if it were the article and shows garbage or an empty detail. Error responses should make the load fail, so the user sees a real failure and not a bogus article.

Right now `HttpLoader` hands page fetches straight to `getRequest`, and the caller gets a `NetworkResponse` whatever the status. `ClienLoader.fetchDetail`, for example, calls `get(url)` and passes `response.body` directly to `HtmlParser.parse`. So a 4xx or 5xx body, whether a "not found" or server error page, is treated as an article, and the selectors come back empty or wrong. Nothing surfaces as a failure.

I don't want to change `get` or `getRequest` themselves, because other callers may rely on reading error bodies or status codes. Instead I'll add a protected helper in `HttpLoader` that wraps `getRequest` and throws an `IOException` carrying the code and URL when `code >= 400`. That way, only callers that mean "this is a page to parse" opt in. 3xx and 2xx still pass through. `fetchDetail` in `ClienLoader` switches to it, and other loaders' page fetches probably need the same switch. A test should check that a 404 or 500 response throws and a 200 response parses as before.